The dialog preview panel breaks text measurement once it starts drawing. Each frame takes a new Graphics from the canvas and disposes it at the end. But it stores that Graphics in the same field that update and key handling use to measure text. After the first frame they are measuring with a disposed Graphics. The preview should draw each frame cleanly while measurement keeps working. It should also not leave the dialog text file open when loading it fails.

Right now the per-frame draw assigns canvas.getGraphics() to canvasGraphics, draws the dialogDisplay with it, and then disposes it. canvasGraphics is also the object that beginDispalyingDialog sets up for layout measurement, and update and key handling receive the same field. So the first frame overwrites the measurement Graphics with one that is about to be disposed, and every later measurement uses a dead context. I could stop disposing, or fetch a fresh Graphics every time measurement happens. Not disposing would leak a native context every frame. Re-fetching for measurement would spread getGraphics calls through code that only needs font metrics. The simpler split is to draw with a local Graphics that is disposed at the end of the frame and leave canvasGraphics alone as the long-lived, never-disposed measuring context. The javadoc on beginDispalyingDialog should then say that measurement happens there and in update and key handling.

Separately, the code that loads dialogText.txt only closes the reader on success. I'll declare the reader before the try and, in the catch, close it if it was opened, ignoring any error from close, before returning. The panel is hard to unit test. The check worth making is that key handling and update still measure correctly after several frames have been drawn, probably by hand in the preview.